Pressing a chair in the falling-drops game can freeze a drop in mid-air: a drop that appears after one press stops falling when the chair is pressed again. Drops should keep falling whatever the player presses, and the chair should still shrink and spring back to its size on every press. The game's tests should cover this.

EntityColor animates the press feedback with a scale tween from createTweenXYNow and keeps it in its tween field. Nothing clears that field when the tween finishes. The engine pools tweens, so a finished one can be handed to the next caller, probably the tween that moves a new drop down. On the next press EntityColor probably acts on its stored reference, for example killing it before it starts a new scale, and that stops the drop's fall. I could have every caller check whether its tween is still alive. It is simpler to forget the reference when the tween is done: a callback sets tween to null. It only does this when the finishing source is still the tween held. That way a newer press tween that has already replaced it stays in place.

The test in ObjectPartTwoMoreTest runs three rounds on one chair. Each round taps the chair and waits for its scale to return to rest. It then waits for a drop that was not active before, taps again, and checks that this drop either moves in y or is no longer active.